When the hammer breaks an unlisted ore block whose name contains "ore", the drops come out as the base variant of the item instead of the variant matching the mined block. Ores that use metadata variants should drop the correct variant, keeping the same count and cost.

Right now the fallback branch calls func_175655_b on pos first, and only later, inside the drop loop, reads the state with worldIn.func_180495_p(pos). At that point the block is already gone, so func_180660_a gets whatever now sits at pos, probably air, rather than the ore's state. The ItemStack is also built from the item alone, so its damage is always 0. Any ore whose drop depends on a metadata variant loses that variant.

I'll capture the IBlockState before the block is destroyed and reuse it in the loop. I'll build the stack with count 1 and damage func_180651_a(state), so the block picks its own variant. Moving the destroy call after the loop would also work, but capturing the state keeps the current order and reads the state only once for all func_180660_a calls. The loop still runs getMaterialMultiplier() + 1 times, because the bound is i <=. The null random passed to func_180660_a stays as it is, though blocks that use it there still need a look. A test should mine a variant ore and check that every dropped stack has the matching damage value, and that a plain ore's drop count does not change.